Background work is dispatched through several separate helpers. This edit activity's background loader uses `AsyncTaskRunner`, while the photo selector uses an `ExecutorHolder` singleton. Background loading in the edit screen should go through the same shared executor facility as the rest of the app, so threading behaviour stays consistent and in one place.

Today, when the user picks a background that is not a plain colour, `BaseEditActivity` builds a load task with a `BackgroundLoadCallback`. It then hands the task to `common.AsyncTaskRunner.execute(task, new Void[0])`, and the assets come from the folder named by the stored guid. Elsewhere, the photo selector takes a `ThreadPoolExecutor` from `ExecutorHolder.getInstance().executor`. That is two entry points for what should be one pool of background workers. I am moving everything onto `app.core.AsyncTaskExecutors`. The photo selector will read its `executor` field directly, and this activity will call its static `execute` with the same arguments as before.

The edit itself is small: swap the import and the one call. I don't change the task, the callback, or the `info.setGroupGuid`/`setGroupSelectIndex` bookkeeping that runs right after the call. A test should check that choosing an asset-backed background still loads it asynchronously and that the callback still fires with the right guid and position. Whether `execute` uses the same serial or parallel semantics as `AsyncTaskRunner` still needs a look.